The view binding classes use hand-picked field names, such as actionButton, messageText, errorImage and shimmerFrame. These do not follow the layout IDs they bind, such as btn_action, tv_message and img_error_state. In one case the names even cross over: shimmerLayout is the included binding and shimmerFrame is the view with ID shimmer_layout. This makes it hard to see which view a field points to. Each binding field should be named after its layout ID in the usual camel-case form, so callers can find the view they want from the ID.

In this binding, ActionMessageBinding holds a TextView field called actionButton, but inside the missingId block it is looked up with R.id.btn_action. The comment there even warns that btn_action and tv_message differ from the field names. That gap is the problem. Other bindings have the same mismatch, and in one of them a nested include and a plain view swap names. I am renaming the field, the constructor parameter and the local in the lookup to btnAction, and I am updating the comment that names the fields. An alternative is to change the layout IDs to match the fields. That would spread into XML and into every findViewById or style reference, so I am following the IDs and keeping them unchanged. The lookup order, the missingId break and the NullPointerException message all stay as they are.

messageText keeps its name here even though the comment ties it to tv_message. The same comment that names btnAction still calls it messageText, so whether it should become tvMessage still needs a look. Every caller that reads binding.actionButton on this class, or the old names on the sibling bindings, has to switch to the new name. The compiler will flag those callers. A test should inflate the layout, check that btnAction, image and messageText are non-null, and check that a layout missing btn_action fails with "Missing required view with ID:" naming that resource.